Chess.com games in the online games list need to be seen from the linked player's side, just as Lichess games already are. For each game we want the opponent's name, the player's own rating, a win, draw or loss result, the time class, the end time and an opening name. The PGN, rules, URL and both player names also need to be kept, so the game viewer can open a game later by its id. Games the linked player did not take part in should be dropped.

The archive API returns each game as a `ChessComGameRaw`, which holds white and black players, a `time_class`, an `end_time` in seconds and a PGN. It does not say which side is "me" and does not give one overall result. I'll add a private `mapGame` in the repository that turns one raw game into a `ChessComGame` for a given username. I'm putting this in the repository rather than next to the Lichess `toSummary` in the view model because `ChessComGameCache` and the viewer need the PGN, rules and names, and the summary type doesn't carry those.

Chess.com usernames vary in case, so both comparisons ignore case. A username can be null, and then it won't match either side. If neither side matches, `mapGame` returns null, and probably `fetchGames` should then use `mapNotNull`; that call site still needs a look. The player's own `result` field decides the outcome. "win" is a win. A fixed set of draw codes (agreed, repetition, stalemate, insufficient, 50move, timevsinsufficient) counts as a draw. Anything else counts as a loss. The id is the last path segment of the URL. `endTime` is multiplied by 1000 to get milliseconds.

Chess.com PGNs don't always carry an Opening header, so `openingName` falls back to the last segment of ECOUrl with hyphens turned into spaces. A blank value becomes null. Tests should pin down case-insensitive matching, null for a game the player didn't play, each draw code against a non-win loss code, the seconds-to-milliseconds conversion, and the opening fallback, including when both headers are missing.